While the in-app update downloads, a "下载安装包" notification shows, but tapping it does not take the user anywhere useful. Tapping it should open the Mine screen, where update and download status belongs, and the notification should dismiss itself once tapped. At the moment the notification is a dead end: a user who left the app cannot get back to the update from it. A Robolectric test in the main-activity suite should confirm the tap target and the auto-cancel behaviour.

When the user confirms the update dialog, the download service runs and posts a notification on the "AITeahcer" channel, whose name is "下载安装包". The existing test only checks that channel and the "download_apk" preference. Nothing checks what happens when the notification is tapped, and the notification builder probably sets no content intent and no auto-cancel. So I need to give it a PendingIntent that targets MineActivity and mark it auto-cancel.

I plan to build the PendingIntent over an array of activities, the main screen first and MineActivity on top, rather than a single MineActivity intent. Opened from the shade, the user then lands on Mine with the main screen below it, so pressing back stays inside the app instead of leaving it. For this reason the test reads the saved intents at index 1, not 0. The PendingIntent probably also needs the immutable flag on newer API levels, and that still needs a look in the service. Apart from the intent and the flag, the notification's content should not change.

The tricky part of the test is timing. The notification only exists while the download runs and may be cleared when the download finishes. Idling the looper in one go could skip past it. So the test steps the main looper one task at a time inside AppHost.waitFor and grabs the first notification it sees, with a 10-second limit. It then checks three things: FLAG_AUTO_CANCEL is set, contentIntent is not null, and the second saved intent's component is MineActivity. The test reuses the existing publish, permission grant, home, and confirmWithTheDownloadService helpers, so the setup matches the channel test.